The calendar home page (the 万年历 tab) no longer builds against the current shared code. The alarm-item listener now lives in a different package and its callback has a new name. The base fragment's context field, the loading dialog's close call, and the login manager's current-user accessor have all been renamed. The list's click callbacks, such as tapping a user row, a to-do tab, 宜忌 or the fortune card, also have to be handled by the page. The page needs to compile again, and loading, toasts, statistics, the add button and list taps should keep working as before.

Calendar2Fragment is written against names that have since moved. It imports AlarmItemListener from the callback package and overrides onAlarmAction. It reads an inherited field called context for every DensityUtils, LoadingUtils.show, ToastUtils, StatService, Intent and AddBianqianActivity call. It closes the spinner with LoadingUtils.hide(), and it gets the logged-in uid through LoginManager.getInstance().getUser(). The surrounding code now uses other names. BaseHomeFragment imports com.tx.txalmanac.listener.AlarmItemListener, and CalendarDelegate closes the spinner with LoadingUtils.dismiss(). ModifyUserInfoActivity reads LoginManager.getInstance().getUserData(). So the fragment is the part that has fallen behind, and I only need to bring it up to date without changing what it does.

The simplest correct fix is a rename in every place. I switch the import to the listener package and rename the override to onAlarmHandle. The early returns stay in that callback: the action is ignored when nobody is logged in or when getServerAlarmId() is 0. Every use of context becomes mContext, which is probably what the base fragment exposes now; I still need to confirm it is set by the time initView runs. Each LoadingUtils.hide() becomes dismiss(), in onLoginSuccess, onAlarmsLoaded (still only when isDismiss is true), onErrorWithToast (still only when simple is true), onYunshiLoaded and onError. In refreshOnLogin, getUser().getUid() becomes getUserData().getUid(). I could add a local getContext() helper or keep a shim field called context. But that would leave a second name for the same thing, and the other new files already use the new names directly.

The fragment also has to satisfy the click callbacks from the list. It probably has them through OnCalendarItemClickListener, which takes onViewClick(View, int) and onItemClick(int). The page logic for those taps now sits in CalendarDelegate, so the fragment should forward both calls to delegate, with the same null check it already uses in onClick. I still need to check that CalendarDelegate has onViewClick and onItemClick with these exact signatures. The part of it I have read ends at onClick.

There are some edge cases. delegate can be null before the views are initialised, so the forwarding methods must not throw. The uid lookup runs only inside the isLogin() branch, but getUserData() could in principle return null right after a login event, so I should check how LoginManager fills it. The StatService page start and end calls in onResume, onPause and onHiddenChanged should keep passing the application context and the same page name. Otherwise the page timing would stop pairing up.

Other places likely need the same update. Any other class that still implements AlarmItemListener from the old package or overrides onAlarmAction has to change too. So does any other caller of LoadingUtils.hide or getUser(). The adapter's setRemindListener must accept the listener type from the new package. A project-wide search for the old names should settle this.

For testing, the first check is that the module compiles. Beyond that, I want to confirm a few behaviours. Tapping the add button opens AddBianqianActivity with type 1. A successful login dismisses the spinner and applies the user. An alarm action is ignored when logged out or when the server id is 0. Taps on list rows reach the delegate and do nothing if there is no delegate yet. Error callbacks show the message as a toast.